The test helper that downloads a book through the library in FavoritesTest stops waiting too early. It waits only for the book's status and hymns, but themes may still be saving, so later steps race the download. The wait should end only once the book is fully ready to open.

Right now downloadThroughLibrary long-clicks the library item, then idles until LibraryTest.status(coverId) is ActivationState.ACTIVATED and LibraryTest.hymnRows(coverId) is above zero. Themes are not part of that check. If the download is still saving themes when both conditions hold, the favorites steps that follow can run against a half-saved book. I could add a theme-row count to the condition, but that means copying the download's completion rules into the test and keeping them in step. The item's enabled flag is a better signal. Going by the app's behaviour, the button opens the book only after status, themes and hymns are all saved, so I'll wait on LibraryTest.item(library, coverId).enabled.

The 20_000 timeout and the failure message stay the same. ActivationState will no longer be used here, so its import goes. I should still confirm that item() returns fresh state on every poll rather than a cached snapshot, and that enabled really becomes true only after all three are saved.